When a viewer takes the week bag on the VIP page, the award dialog that pops up does not show a readable line for the prop given. Each award is appended to the text as the whole object, so the viewer sees something other than what they got. The dialog should name each prop and its count, for example "小喇叭 x1" for the small horn. Viewers need to see plainly what landed in their props. The tests for taking the week bag should also check that the dialog shows this text, not only that the button changes and the horn count goes up.

Today AwardDialog builds its text by looping over the awards and appending each one directly, with a newline between entries. Because the whole award object is appended, the text is whatever its string form gives. That is probably not a name and count, because the viewer cannot read the prop from it. The fix is to append the name from getName(), then " x", then the count from getNum(). The newline separator between awards and the later setText and show calls stay the same.

I put the formatting in the dialog and leave the award type alone. Overriding toString on the award would also change it, but it would silently affect every other place that prints or logs an award. Formatting where the text is shown keeps the change small and clear. Whether getNum can be zero or missing for some bag still needs a look. In that case the line would read " x0" or similar, which is at least honest. A bag with several props still gets one line per prop.

In LiveMoreJobsTest, both week-bag tests (the direct performClick one and the tap-based one) already wait for the button to read "已领取" and then check small_horn_num through /Live/hornNum. In each, after the wait, I add a check that the latest dialog from ShadowDialog.getLatestDialog() has a view whose text is "小喇叭 x1", found with ScreenWaits.viewWithText on its decor view. This needs the assertNotNull import. Matching the exact string fixes the format, including the space before "x", so a later change to the format would break the test.